Editing a suggestion under "my suggestions" does not work. Tapping edit opens a blank suggestion form, and submitting it adds a second suggestion instead of changing the one that was picked. Editing should update that same suggestion in place, so the user keeps one entry and not a duplicate.

Today the tv_edit handler in MyOptionActivity starts OptionActivity with a bare intent. OptionActivity has no way to know which suggestion was chosen, so the submit path always goes through submitOption. That is a create, which is why the existing test expects two records after an "edit". My plan is for the list to pass the chosen item's id as an intent extra. OptionActivity reads it right after ButterKnife.bind. On submit, it calls updataOption when the id is nonzero and submitOption otherwise. canSubmit still runs first, because both senders read the fields it fills. Using 0 as the "new" sentinel assumes real ids are never 0, which I should confirm against the server.

The test needs to assert the edit semantics. Waiting on form::isFinishing is not enough, because it would pass for a create too. It should instead wait until the first stored suggestion's objContent equals the new text, then assert there is still exactly one record.